The tests for the part 124 applications stop at the application routine. They check that EX reaches PP.HEAVYWEIGHTPRODUCTCOND and that it names its table and equate prefix. They say the template engine, EB.Template, is not in the build. Now that records can be keyed in from EX through an application's template, these tests should use that. A real record should be typed in for one application and be found in its $NAU file. For the other applications, the first fields should be checked as the template defines them, so the tests cover the path users actually take.

Today Part124ApplicationsTest has a test, exReachesTheHeavyWeightProductConditionApplication, that only calls exTo on PP.HEAVYWEIGHTPRODUCTCOND and then reads TableName and TableEquateprefix from common. The class comment says the template engine is missing from the build. The loop over "each other application" checks that EX returns the application name. It then calls fields(app, n), which probably runs the .FIELDS routine directly to get the first n field names. It lists PP.SOURCEPRODUCTGROUP there with "XX.LL.SourceDescription". That check stays at the application-routine level and never goes through the template, so it cannot show that a record can actually be keyed in.

Since EX can now drive input through the template, I want one application in this part to show an end-to-end input. PP.SOURCEPRODUCTGROUP is the simplest one to use. I call exTo with "I SPG1", then "SourceDescription=Swift sources", then an empty line, probably to commit. Then I check that the first field of SPG1 in F.PP.SOURCEPRODUCTGROUP$NAU is "Swift sources", using head. I do not use PP.HEAVYWEIGHTPRODUCTCOND for this, because its records carry more fields, and its VALIDATE rules are already tested on R.NEW further down in the class. Moving it into the loop still keeps the check that EX reaches it, with "CompanyID^CTRBTRIndicator" as its first fields, like its .PDS variant. Its own table-name and prefix asserts are gone, because the loop already checks what EX returns.

In the loop I replace fields(a[0], n) with defined(n). The point is to check the fields the template defined during the EX run just made, not to call .FIELDS again separately. PP.SOURCEPRODUCTGROUP leaves the loop because it is covered by the keyed-in test. The sibling test classes for parts 151, 130 and 063 get the same treatment: keyed-in records, defined in the loops, and comments updated so that those for 151 and 063 no longer say EB.Template is absent. I update the Javadoc here in the same way.

The test should pin down that the typed value lands as field 1 of the unauthorised record under the typed id. If the input were refused, the $NAU record would be missing, and the test would catch that. The loop should still confirm that each exTo call returns the application name, and that the fields defined after that run match the caret-joined list exactly.